The color-binding code in the products-to-color adapter is cluttered with redundant local copies of fields and casts, as are the other adapters and consumers. Tidy it so it reads plainly while every bound row, swatch color and label stays exactly the same.

Today `onBindViewHolder` copies `this.colors` into a raw `List` local and `this.listener` into another local. Because the local list is raw, it casts each `colors.get(position)` to `Color` before calling `getRgb()` and `getPrimaryLabel()`. These copies add nothing: the names match the fields, so anything later in the method that uses `colors` or `listener` will resolve to the fields with the same values. I am not adding new abstractions. I am dropping the shadowing locals and the casts. The same cleanup runs across the related adapters and consumers: unused imports, generic parameter names and redundant locals.

Dropping the casts only compiles if the `colors` field is declared as `List<Color>`. I still need to check that declaration and tighten it if it is raw. Behaviour should not change. The binding still comes from `holder.itemView`, the swatch background is still the parsed RGB, and the selected-position enlargement check is untouched. A test should pin down that a bound row shows the expected swatch color and primary label, and that the selected position still gets the enlarged swatch.